The game and pay test suites are written with lambda expressions, method references and, in one helper, a stream pipeline. The toolchain these tests have to build under can probably not take those forms, so they need to be expressed in plain Java instead. Every test has to keep checking exactly what it checks today: the intro video playing and being disposed, the update download dialog, purchases opening the pay flow, expired logins reaching native code, and the login and service calls. The suite should simply build and behave the same without those constructs.

Right now the ddzhj tests hand work to the GL thread with lambdas passed to onGLThread. Examples are `() -> ddzhj.playVideo("intro.mp4")`, `() -> ddzhj.showUpdateInfo(url)` and the Appay.pay calls. disposeVideo goes through the method reference `ddzhj::disposeVideo`. The media player stub is set up with `ShadowMediaPlayer.setMediaInfoProvider(source -> new MediaInfo(1000, 0))`. The shared helpers work the same way. onGLThread queues a lambda on Cocos2dxGLSurfaceView. nativeCalled, started and next pass lambdas to await. nativeCalled also searches NATIVE with a stream, filter and findFirst. AJTestKit.Login waits on `AJTestKit::Connected`.

The need is that none of these forms may stay in the test sources. Each has to become something older compilers and bytecode tools handle, most likely because lambdas and method references compile to invokedynamic. An anonymous inner class of the same functional interface is the direct replacement. That is Runnable for onGLThread and queueEvent, BooleanSupplier for await and Until, and ShadowMediaPlayer.MediaInfoProvider for the media stub. The stream in nativeCalled becomes a plain for loop over NATIVE. It takes the first line that starts with prefix and breaks, which keeps the findFirst meaning. It stays inside the synchronized (NATIVE) block, and the supplier still returns whether line[0] was set.

I keep the interfaces and rewrite only the call sites, because it is the least invasive option. Changing onGLThread to take some custom callback type would leave every caller needing edits anyway and gain nothing. Wherever an anonymous class names BooleanSupplier it needs the java.util.function import: GameTest, MTAppleJuiceTest, APPayVerifyCodeActivityTest, AJTestKit and PayTest. Only the files that did not already import it get a new one. Writing out MediaInfoProvider's get method means naming its parameter type, so this file also imports org.robolectric.shadows.util.DataSource. I still need to confirm that interface's exact method signature in the Robolectric version in use.

There are a few edge cases. The captured locals (url, mt, the r in onGLThread, prefix, token, code) are not declared final. That works only if the build accepts effectively-final capture, so I rely on the language level being at least that. A bound method reference like `ddzhj::disposeVideo` evaluates ddzhj when the reference is created. The anonymous class reads it when run() executes on the GL thread. If ddzhj were null or reassigned in between, the failure would move, but in these tests the field should be set before the call. The multi-statement blocks in MTAppleJuiceTest, the Launch* and Update* calls, keep their order inside a single run(), so they still run as one GL-thread event.

Other places need the same treatment: JNIInterfaceTest's Login, Logout, RefreshVerifyCode and SendVerifyCode calls, MTAppleJuiceTest's Until on Connected, and the await in APPayVerifyCodeActivityTest. I should search the rest of the test tree for remaining `->` and `::` uses, since more files probably carry them. Non-test helpers reached from these tests deserve a look too.

No test behaviour is meant to change. The existing assertions are the check: the video's parent is the decor view and then null, nativeOnVideoFinish is reported, the progress dialog message equals the URL, the decoded tokenUrl reaches APDataInterface, and exactly one ddzhj log entry appears when no token is given. These should all pass as before. A useful extra guard is to compile the tests at the stricter setting, or scan them for lambda syntax, so the constructs cannot come back unnoticed.